Styled grid lines in the graph panel do not follow the same conversion from model to device coordinates as the trend curves. Dashed or dotted grid lines can therefore land a pixel or more away from where solid grid lines and trend segments land. The grid code also still calls the panel's older accessors for plot bounds, line drawing and span, which the panel is moving away from. Grid lines of every line type should use the same panel conventions as trends and axes. Then grids, curves and axis marks line up at any size.

Right now `draw` gets its rectangle from `owner.getPlotBounds()` and works out each grid position with the `LinearScale` from `owner.getScale()`. It then takes one of two paths. Line type 0 goes through `owner.drawLine`. Any other type is converted to device coordinates by hand: multiply by `getMaxValue()/getXSpan()` or `getMaxTime()/getYSpan()`, add the plot origin, round with `ColumnSpec.roundHalfAway`, then pass the result to `StringUtil.drawStyledLine`. The vertical-line branch (`horizontal`) and the horizontal-line branch repeat the same pattern.

The trend drawing in `TrendPanel` uses the same styled-segment formula, but it divides by `context.getPixelWidth()` and `context.getPixelHeight()`, and it sends type 0 through `drawScaledLine`. The axis helpers in `AxisBase` are switching to `roundHalfAway` with `getPixelWidth`/`getPixelHeight` as well. If `getXSpan`/`getYSpan` ever differ from the pixel width and height, styled grid lines will sit slightly off from styled trend segments and from the axis ticks. Even where they match, two names for one quantity invites exactly that drift. The aim is one denominator for every styled element that shares the plot.

I want the grid to speak the same vocabulary as `TrendPanel`. That means `getClipBounds()` for the region to cover, `drawScaledLine` for solid lines, and `getPixelWidth()`/`getPixelHeight()` in the manual scaling. I will leave `roundHalfAway` and the plot-origin offset exactly as they are, because those already match the trend code. Pulling the four-coordinate conversion into a shared helper is tempting, since `AxisBase` already has `toScreenX`/`toScreenY`. However, those are protected members of the axis base class, not of this grid class, and sharing them would widen the scope. Keeping the arithmetic inline, with the same denominators, is the smaller step.

There are edge cases to keep in mind. Switching from plot bounds to clip bounds changes which rectangle the lines span: `bnd.y + 1` to `bnd.y + bnd.height`, and `bnd.x + 1` to `bnd.x + bnd.width`. I need to confirm that `getClipBounds()` returns model-space coordinates in the same frame as `xs.toPixelX`/`toPixelY`. If it does not, the styled branch would scale the bounds a second time. If `getPixelWidth()` or `getPixelHeight()` can be zero before layout, the division will produce infinities or NaN, the same risk the trend path already carries. I should check whether anything guards against that. The loop that builds `inc` and `d` from `interval` is unchanged, so the number and position of grid lines in model space stay the same.

Callers elsewhere probably still use the old `GraphPanel` names, and the panel is in the middle of a wider rename (`finishLoad`, `TrendPanel`, `LinearScale` as `scale`). Any other code calling `getPlotBounds`, `drawLine`, `getXSpan` or `getYSpan` still needs a look so those accessors can be retired consistently. A test should draw a panel with a styled grid line and a styled trend segment at the same model coordinate and assert that both map to the same device pixel. It should also check that a type-0 grid line and a styled one at the same value end up in the same column or row.